Push alarms now carry Unix timestamps starting with "17", such as 1765800000. The time conversion only accepts the "14", "15" and "16" prefixes, so these times appear raw. GeTui pass-through pushes also reach the camera's uid and then show nothing. Both are user-visible breakages.

In GeHandle, a datetime starting with "20" is reformatted as a date string. Only the "14", "15" and "16" prefixes go through DateUtils.getUnixToNormal, and every other prefix is left unchanged. Epoch seconds have rolled past 1.7 billion, so current timestamps are not converted at all. Adding "17" would only move the cliff. I'll accept any "1" prefix instead, which covers epoch seconds from about 2001 to 2033. The "20" branch is checked first, so formatted strings still take that route. A null datetime stays null, as the comment says. GoogleHandle carries a copy of the same prefix test and TakePicSpeakPushActivity a narrower one that checks only "14" and "15"; both need the same relaxation, along with their comments.

The second issue is in the GeTui pass-through handler. It parses the JSON and reads "uid", then does nothing with it, so the user never sees the alarm. I'll call PushTools.showBabyWindowDiolog with context, pushType, true, uid, the converted datetime and ress.optString("dz"). I use optString because "dz" may be missing, and it should not abort the alarm. A flow test should send a "17…" timestamp through each channel and check that the window appears with a converted time.